Tracked pets are supposed to never attack any entity type, but the mixin that forces `canAttackType` to return false often misses them. It looks the pet's record up by the live entity's UUID, which is probably not the key the tracker stores records under. Tracked pets should reliably stop attacking.

Today `stopTamedPetsAttacking` takes the mob's own UUID from `method_5667()` and passes it to `PetTracker.get(server).get(...)`. Elsewhere the tracker's `get` is called with a pet UUID, and each `PetData` keeps the live entity's id in a separate `entityUuid` field. So the two ids are probably different: the tracker keys records by a stable pet id, while `entityUuid` follows whichever entity is currently alive, for example after `recreateEntity`. When the ids differ, the lookup returns null and the pet can still attack. I will look the record up by entity UUID instead, matching against `entityUuid`, and I still need to check that `getByEntityId` does exactly that.

Re-keying the whole tracker by entity UUID is the wrong fix. The network handlers look records up by the pet id in their packets, and the event handler calls `tracker.get(uuid)` with it. Records whose `entityUuid` is still null, which the event handler fills in later, will not match until that happens. Mobs with no server, and mobs with no record, keep their normal behaviour. A test should cover a pet whose entity UUID differs from its tracking key, which must get false for every type, and an untracked mob, which must be unaffected. This check runs on every `canAttackType` call, so the cost of the entity-id lookup also needs a look.